On this expense-list screen, typing an amount the parser rejects, such as "12,5" or "$5", and pressing sum crashes the app. A bad amount stored from an earlier visit can likewise break the screen when it opens. Separately, the total sent back to Gastos_General_Mes_6 on leaving is the last summed one, so edits made after the last sum press are missing from it. Rows are only saved on the back press, so leaving any other way loses edits. The screen should warn instead of crashing, always send a current total, and keep edits however it is left.

Right now `sumar_gastos` and `sumar_gastos_entrar` run every amount field through `Double.parseDouble`. Only the first field is trimmed and has its spaces removed; an empty string counts as zero. Any text the parser rejects throws a `NumberFormatException` that nothing catches. When the user presses sum, that takes the app down. `sumar_gastos_entrar` is the entry-time sum, judging by its comment, so a bad stored amount probably crashes the screen while it opens. `onBackPressed` sends `pasar_numero`, which only `sumar_gastos` and `sumar_gastos_entrar` set. Persistence happens only in `onBackPressed` through `guardar_item_general_salir`.

For the crash, I'll wrap the whole body of each sum method in a try/catch for `NumberFormatException` and show a short Toast, "Ingresa Un Gasto Válido". I could add a per-field helper that validates each of the fifty amounts. That would mean rewriting hundreds of near-identical lines, and they must stay in step between the two methods. One catch per method is smaller, and it keeps the two bodies matching line for line. On a failure the total label, `pasar_numero`, the zero-field blanking and the sound are all skipped, because they come after the parsing. The user keeps their text and sees why nothing happened.

For the stale total, `onBackPressed` will call `sumar_gastos_entrar` before building the intent. That way `pasar_numero` reflects the rows exactly as they are saved. I'm using the entry-time version rather than `sumar_gastos` because it plays no sound, which would be odd on leaving. If a field is invalid at that moment, the catch shows the Toast and `pasar_numero` keeps the last good total. Leaving still proceeds, so the user is never trapped on the screen. Another side effect is that zero amounts get blanked just before saving. That matches what a sum press already does.

For persistence, I'm adding an `onPause` override that calls `super.onPause()` and then `guardar_item_general_salir`. `onPause` is reliably delivered before the process may be killed, so home, app switching and incoming calls all preserve the rows. One consequence is that a back press now saves twice: once inside `onBackPressed`, and again when the activity pauses after `startActivity` and `finish`. The second write stores the same rows, so the duplication looks harmless. I'll keep the explicit save in `onBackPressed` anyway, since the next screen reads SharedPreferences right after starting. `onPause` does not send a total anywhere; passing the total back remains the back press's job.

A few comments now describe the old behaviour and must change. The note at `pasar_numero` should say that leaving re-sums. The `borrar_lista_total` doc should say the cleared state is stored on leaving through `onBackPressed` or `onPause`. The `onBackPressed` doc should say saving also happens in `onPause`. I also need the `Toast` import. The sibling expense screens share this structure, so they should get the same treatment to keep behaviour uniform.

Tests should cover four things. Entering "12,5" and pressing sum should show the Toast and not crash. Opening the screen with an unparseable stored amount should open normally with the Toast. Editing an amount and pressing back without summing should deliver a total that includes the edit. Pressing back with an invalid amount should still navigate and send the previous total. Sending the app to the background and reopening it should show the edits intact.